In UniqueSortedArrayList, removing an element and checking whether it is contained each search the run of comparator-equal neighbours for the exact equal element, but they use two separate scanning routines. Both must handle the case where binarySearch lands anywhere inside a run of ties, so keeping two copies of that logic invites them to drift apart. I want one lookup for "where is the element equal to this one", shared by both contains and remove, with no change in what either operation does.

Right now containsElement checks the index from binarySearch with equals(), then asks findEquals to scan forward and backward while the comparator still reports equality. findEquals only answers true or false. remove cannot use that answer because it needs a position, so it has its own exactIndex. That routine walks back to the start of the comparator-equal run and then scans forward for an equals() match. Both routines answer the same question, which is why they are duplicates.

I could make contains call exactIndex instead, but exactIndex assumes a non-negative starting index. With a negative one its forward loop would read list[i] at a negative i. containsElement guards with index >= 0, so it is probably built to accept a binarySearch miss. findEquals already handles out-of-range starts through its bounds check. So I will have findEquals return the matching index or -1, and build one index-returning lookup on it: try the landing index, then forward, then backward. containsElement becomes a check that this result is at least 0. remove calls the same lookup and exactIndex goes away. If binarySearch misses, there are no comparator-equal elements, so both scans stop at once and return -1.

Tests should cover two elements that compare equal but are not equals(), placed so the search can land on either one. Removing each should delete exactly that element, and contains should find each. Removing an absent element, including one that ties with a stored one, should leave the list unchanged.